The VR competition screen calls distance and time setters on its sport data that do not match the setters the sport data holder provides. The related screens are being moved to that holder's real API. This screen should do the same, so that it builds and still shows remaining distance and elapsed time.

Right now the competition fragment sets up the route's total as the last geo point's distance. It passes that to `setRemainingDistance` before the countdown. On each progress update it passes `totalDistance - p.getDistance()` (10000 with the point at 2500 gives 7500). On each tick it calls `setElapsedTime` with `System.currentTimeMillis() - startTime`. Those names probably do not exist on the sport data object. The sibling code is being switched to actual API names: the holder's `setEnabled` in `VRSportFragment`, and `getCourseInfo` and `onProgress` in `BaseSportCourseFragment`. So this fragment has to follow.

I'll route distance through `setTotalDistance` and time through `setTimeText`. I won't add aliases to the holder, because that would only duplicate setters that already feed the display. One point needs a look: `setTotalDistance` will now receive the remaining value, so I should check that nothing else, such as a progress-bar maximum, reads it as a fixed total. I also need to confirm that `setTimeText` expects milliseconds. A test should check three things: the value right after setup equals the route total, the value after a 2500 point on a 10000 route is 7500, and the time text matches the elapsed milliseconds.